The Robolectric tests repeat the same helpers in several classes. These are the FileProvider root-cache reset, the touch dispatcher and the shown-pager-page lookup. The copies drift apart and are tedious to keep in step. Each helper should have a single shared definition that all the tests reuse, with no change to what the tests check.

Right now ShareActivityTest has a public @Before method that clears FileProvider's private static sCache map through reflection. StudioActivityTest keeps an identical copy of it. The cache holds the roots from an earlier test's storage folder, so every test needs it cleared before it touches FileProvider. I'm making it a package-level static in ShareActivityTest, no longer an annotated instance method. ShareActivityTest's existing @Before mediaStore will call it first and then set up the MediaStore provider. It now has to declare throws Exception, because the reflection can throw. StudioActivityTest drops its copy and its now-unused imports. Its single test calls ShareActivityTest.forgetFileProviderRoots() before registering the provider.

I'm calling it explicitly instead of leaving a @Before in both classes because that keeps one definition. The reset order also has to stay the same, with the cache cleared before the provider is used. The same cleanup applies elsewhere. The touch and shownGrid helpers become package-visible in CropPicActivityTest and GalleryPicActivityTest. shownGrid takes any FragmentActivity, and the touch calls pass both coordinates. The existing tests passing unchanged is the check.